In the SMS verification view, tapping the resend icon or text while the countdown is still running sends another code request right away and restarts the countdown. Resend should only work once the countdown has finished, so users cannot spam requests or get a broken timer.

Right now onClick treats a tap on ivResendIcon or tvReSend the same way no matter when it happens. It calls listener.onResendRequested() and then startCountdown(), even in the middle of a running countdown. startCountdown() resets remainingSeconds to 60 and posts countdownTask again without removing the one already queued. Each extra tap therefore adds another task that keeps rescheduling itself, so the timer probably ticks down faster than once per second.

I plan two changes. First, onClick only acts when remainingSeconds <= 0. Second, startCountdown() calls removeCallbacks(countdownTask) before posting, so there is never more than one queued task. That guard also covers any other caller of startCountdown(). A test should check that a tap during the countdown does not call the listener. It should also check that a tap after the countdown reaches zero calls it exactly once and starts a single one-second tick.